Tests that exercise the ad SDK's reward-video flow cannot run against the local test server. The SDK always calls its fixed production or test media and report hosts. We want those calls redirected to the local server, so the whole waterfall, award and report path can be verified offline.

ServerHost.start() currently starts the TestServer and points only the app's own API at it, through DebugSpUtils' debug URL. The mob media SDK builds its config, position and report URLs from constants. It picks a test or production host depending on MobMediaConstants.testMode, and nothing a test does can point those URLs at the local server. So a Robolectric test that asks the app's ad loader for a reward video would try to reach external hosts. Flipping testMode would still hit a remote host, so it does not help. The right fix is a host override on MobMediaApiService. I set it here, right next to the debug URL, so every test that starts the server gets both redirections together.

The SDK's path constants, such as "cl/log", carry no leading slash. The server's base URL probably lacks a trailing one, so I append "/" when setting the override. A test should check that position requests and the reported media_award event actually reach the server's log. It also needs the ad SDK initialisation in LauncherHelper to really run, which it does not do today.